The shared test helper that fills the CRM problem report is tied to one order type, "Equipment fault". Because of this, the special-task tests cannot go through the real report screen and instead inject a ready-made report. The helper should let each test choose the second-level order type, so the special-task flow can fill the real report screen like the other tests do.

At the moment reportOffLine opens CrmStandardReportCreateActivity and types the problem text. It then opens CrmOrderTypeSelectActivity and taps "Repair", "Next" and "Equipment fault" in that order. Then it picks the location passed in as the area. The second-level type is hard-coded, so the helper only suits the check and QM tests. The special-task test works around this: it builds a CrmReportBean by hand and posts it on the LiveBus key, and it never touches the report screen. I want the special-task test to drive the real screen, and it may need a type other than "Equipment fault".

I'll add a type parameter and rename the helper to report, since the name no longer has to describe the off-line case. The tap sequence stays "Repair", "Next", then the given type. The wait for the type screen to close stays as well, because a second-level type is taken as soon as it is tapped. Both existing callers, in CheckSpotCheckTest and QmInspectionTest, must change to pass "Equipment fault", which keeps their behaviour the same. The special-task deduct helper can then call report with "Parking" and wait until the problem text appears on the scoring screen. A test should pin down that the problem text comes back on the calling screen.